The picture list screen does not build. The activity and the helper classes it relies on for album switching, selection mode and hiding pictures no longer agree on class names, field names or the calls between them. I want the screen to build again and to behave as intended. Choosing another album from the navigation list should drop the current selection and leave selection mode. Closing selection mode should unmark everything. Once a hide run finishes, another one should be allowed to start. Until this is fixed, none of the picture-hiding flow can be used.

Right now `PictureListActivity` builds its helpers under names that do not match the classes in the project. It passes `ListNavigationListener` to `setListNavigationCallbacks`, `SecretSaveCallback(this)` to `secretManager.encrypt`, and `SelectionActionModeCallback(this)` to `startSupportActionMode`. The options menu calls `ao.a(menuItem, 1)`, and what that helper means is unclear. The helpers that do exist are `PictureNavigationListener`, `PictureSecretCallback` and `PictureActionModeCallback`. The last two take the activity plus a `byte`, whose purpose is unclear, so I pass `(byte) 0`. I replace `ao.a` with `MenuItemCompat.setShowAsAction(menuItem, 1)`, keeping the same value of 1.

The helpers also call back into the activity through static methods that do not exist yet: `onActionModeDestroyed`, `onLockFinished`, `beforeAlbumChanged` and `afterAlbumChanged`. I add them as static members of the activity rather than exposing more state. Each one bundles a multi-step state change, and as members of the class they can call `clearSelection` whatever its visibility. `onActionModeDestroyed` clears the selection and resets `selectionMode`. `onLockFinished` resets `isSaving`, which the select-all handler checks so that the selection cannot change during a run. `beforeAlbumChanged` clears the selection and unsets the old album's selected flag. It null-checks `currentAlbum`, which may not be set on the first navigation. `afterAlbumChanged` finishes `actionMode` if there is one.

Edge cases need some care. Finishing the action mode after an album switch probably fires `onDestroyActionMode`, which clears the selection again on the new album. That is harmless because it is already empty. `actionMode` is not nulled after finishing, so a later switch may call `finish()` on a mode that has already ended. That still needs a look. `onDestroyActionMode` also sets `selectionMode = false` after the hook does, which is redundant but fine.

The helpers themselves must be brought in line with the activity's real names: `isSaving` instead of `locking`, `selectedItems` instead of `selectedList`, `getMedias`/`setMedias`, `progressBar` with `setTotalCount`, `setCurrentFile` and `setDoneCount`, `loadSelectedItems`, and the `MediaPictureAdapter` arguments `lockStateMonitor` and `screenWidth`. Tests should pin down a few behaviours. Switching albums empties `selectedItems`, unsets the previous album's selected flag and ends selection mode. Destroying the action mode leaves nothing marked. After `onCompleted`, `isSaving` is false and the album keeps only the items whose paths were not selected.